The field called `normalizedPath` in SymbolCollector is misleading. It holds the file's base name as returned by `SourceParser.baseName`, not a normalized path. The name should say what the value is, and should match how the other parsers refer to the same value, so that readers don't mistake it for a full path when reasoning about parent names.

SymbolCollector stores `SourceParser.baseName(filePath)` in `normalizedPath`. It uses that value in two places. It is the parent name of the root task pushed in `collect()`. It is also the sentinel checked for unscoped declarations: when a task is not scoped and its parentName equals that value, the emitted symbol gets an empty parent. The value is a base name, so "normalized path" suggests a transformation that never happens. I'm renaming it to `fileBaseName`, which is the name the markup parser is getting for its own `normalizedFilePath` in this same naming cleanup. Names like `p` and `parser` for a ParseResult are also being changed to `tree` elsewhere.

This is a pure rename of a private field, so behavior must not change. The root task still carries the base name, and the empty-parent rule for top-level unscoped declarations still compares against it. No callers outside the class can see the field. Existing tests that check the parent names of top-level symbols should pass unchanged, and nothing new needs testing.